The course preview route still relies on a reflection-style helper, serializerOf(CoursePreviewArgs::class), to get its argument serializer, and passes the route string through a `name` parameter. Routes should declare their arguments with the compile-time serializer and use the current route API, so navigation keeps working and stays consistent with other screens.

Right now CoursePreviewScreen builds its TypedArgType from serializerOf(CoursePreviewArgs::class) and hands "course_preview_screen" to SerializableRoute as `name`. The class-based lookup resolves the serializer at runtime, which is indirect and can fail quietly if the type is not set up the way the helper expects. CoursePreviewArgs is probably already annotated for kotlinx serialization, so the generated CoursePreviewArgs.serializer() gives the same serializer directly and lets the compiler check it. I'll use that and drop the app.utils.serializerOf import.

The SerializableRoute constructor now apparently takes `path` rather than `name`, so the route string moves to that parameter with its value unchanged. Other routes that still pass `name` or call serializerOf probably need the same update, and I should check whether serializerOf has any remaining callers. A test should navigate to the course preview route with a populated CoursePreviewArgs and confirm the Content block decodes identical arguments, and that the route path is still "course_preview_screen".